The sign-in flow's helper code has fallen out of step with the session adapter, its base presenter and the sign-in fragment, which have all been reworked. The sign-in routine still reaches for the attached view, the app config, the adapter's repository and the customer-validation callback under names they no longer have, so it does not build. I want sign-in to compile and work exactly as it does today. That means the same network and error handling, the same one-time validation dialog, the same stored expiry time, and the same hand-off to the main screen after a successful login.

The extension `SessionRepositoryAdapter.signIn` builds an "email:password" string, trims it and encodes it as UTF-8, then calls `fetchData` with `SignInParams`. It branches on the `ResultWrapper` result. A network error calls `onNetworkUnAvailable` and an error calls `onErrorResponse`; neither hides the progress indicator. On success it checks `mustCustomerValidated()` before looking at the token. If the customer needs validating, it shows a `ValidateCustomerDialog`, but only when no fragment tagged "ValidateCustomerDialog" is already added. Otherwise it stores "expire_time", clears the cached contact data through `helperLazy` and opens the main screen. To do all this it reads the adapter's `repository` field, a `view` property, `configRepository.config` and `ValidateCustomerCallback`.

The problem is that these names have moved. The adapter's typed field is now `sessionRepository`. The fragment now calls `getView()` and `getConfig()` where it used to read the properties, so the base presenter probably exposes those accessors instead. `helperLazy` is now a Koin-injected `Lazy<ContactStore>`. The other verification helper has already been brought in line with the same renames. In this file I rename the field, switch every `view` cast to `getView()`, read the colour through `getConfig().styles?.color` and build the dialog with `CustomerConfirmCallback`, which is the callback name the dialog now takes. I also import `com.io.fimble.data.shared.put`, which is probably the extension that the `put("expire_time", ...)` call depends on now. I still need to confirm its receiver type.

I keep the local `val repository = sessionRepository` binding rather than renaming every use. That way the `fetchData(SignInParams(repository, authorization))` call and the rest of the body stay as they are, and only the names actually in play change. I don't restructure the casts to `BaseView?` and `SignInFragment?` either, because that would change behaviour in a step that is only meant to follow renames.

Each change is a rename, so the edge cases should stay where they are. A null response body still does nothing. A missing customer id still skips the dialog through `let`. A repeated sign-in still cannot stack a second validation dialog. The login string is still trimmed only at its outer ends. `helperLazy.value.apply` keeps working because the property is still a `Lazy`. I still need to check that nothing else reads the adapter's old `repository` field, and that `CustomerConfirmCallback` accepts the fragment and the id in the same order.

Tests should pin down the branches. A network error reaches `onNetworkUnAvailable`. An error result reaches `onErrorResponse`. A customer who needs validation gets exactly one dialog, even after two sign-ins. A successful token stores an expiry time in the future and clears the cached contact data. A response without a usable token produces the constructed error response.